ObservableDeviceStatistics no longer meets the contract of the interfaces it implements, which now expect a two-argument way of comparing a pair of statistics, both typed and untyped. It needs to provide that pairwise comparison, with the same results that navigation items get when they compare their statistics.

Right now the class only has the ordinary one-argument equals, which ends in `return false` after its checks. The class doc says equality is by uuid and node type only. The surrounding interfaces are being tightened: collections become generic and typed, and callbacks take an owner object. As part of that, the type this class implements probably now declares a typed `equals(DeviceStatistics, DeviceStatistics)` and an `equals(Object, Object)`. Without both, the class won't compile. I don't want a second copy of the comparison logic here. I'll delegate the typed form to `DeviceStatisticsUtil.statisticsEqual`, which NavigationItem is also switching to, so the two paths can't drift apart. I'll route the Object form through `DeviceStatisticsUtil.areEqual(this, first, second)`, which probably handles type checks and dispatch.

I still need to check whether `statisticsEqual` compares by uuid and node type only, like the one-argument equals, and how it treats nulls. Tests should cover a few cases: two snapshots with the same uuid and node type, snapshots that differ in either field, null arguments, and the Object overload given a non-statistics value.